PlaygroundSubmarine, like the other playgrounds and behaviours, plays sounds through bare numeric ids passed to S.play. A call site gives no hint of which sound it plays, and remapping sounds is fragile. Each sound should be referred to by a readable, named identifier instead.

In PlaygroundSubmarine the death branch calls S.play(36). So does onTimeout with S.play(55), and the revive path with S.play(32). Nothing at these call sites says which sound each number selects. The same habit runs through PlaygroundTower, PlaygroundRobot and the various PlayerBehavior, EnemyBehavior and RobotBehavior classes. Revive uses 32 in several places, so a slip in one copy would go unnoticed. I want to swap each literal for a named constant in Assets in com.misalix.entry, such as a ship-destroyed sound, a timeout sound and a reborn sound. That gives all the playgrounds one shared vocabulary.

Putting private constants in each class would still duplicate values like reborn. A central table keeps them in one place. The constants have to keep exactly the same numeric values, so the change alters no behaviour. Paired calls such as S.play and S.stop for the ship sound must resolve to the same constant. A test, or at least a check, should confirm that each new constant equals the literal it replaces.